Callback and job classes such as ValueCallbackJob still depend on the project's own I4 function interfaces (I4.e_2, I4.c_2, I4.a_2) and their k/m/b methods. They should use the standard Kotlin function types instead. That way they line up with the Kotlin runtime and with callers that already pass ordinary lambdas, and no one has to remember the one-letter method names.

ValueCallbackJob extends B4.j_2 with arity 2 and implements I4.e_2, exposing its two-argument entry as k. Each call of k builds a fresh job through n and runs it with kotlin.Unit.INSTANCE. Its onValue field is an I4.c_2. When the state value is non-null it calls onValue.m(value), so null is still never passed on. The switch means implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. The field and constructor parameter become kotlin.jvm.functions.Function1, and the call becomes invoke(value). The null guard, the arity of 2 and the n-then-run flow stay as they are.

I am not keeping I4 types alongside the new ones or adding adapters. Sibling classes such as MultiActionRunner, SearchFieldRestart, GameRestart, HangmanRestart and SearchRestart move to Function0/1/2 at the same time, so a mixed state would force casts between two interface families. Anything that constructs ValueCallbackJob or casts it to I4.e_2 needs updating, and I still need to check those call sites across the project. Whether B4.j_2 itself declares k or expects I4.e_2 also needs a look. A test should check that invoke runs the job, that onValue receives non-null strings, and that a null state value is skipped.